The visitor classes that collect clusters are hard to read. Their constructor parameters have names that don't match the fields they fill, such as `clusters`, `aList`, `cList`, `rs` and `threshold2`. Some types are fully qualified inline. Please make the names consistent so the code reads clearly. The behaviour must not change.

In `LevelCollector`, the constructor takes a parameter called `clusters` and stores it in the field `merge`. Later, `visit` declares a local that is also named `clusters`, holding the copy of `merge` that goes into `merger.levels`. A reader can mistake the two for the same list, but the parameter is really the shared buffer that gets cleared and reused. The type is also written as `java.util.ArrayList` in four places instead of being imported.

I'll import `ArrayList` and rename the parameter to `merge`, assigning it with `this.merge = merge`. That matches the pattern used by the sibling collectors: `ParentItemCollector`, `NamedItemCollector` and `RootClusterCollector` also get parameters that match their fields, and `HierarchyLevelMerger` and `ClusterPairFinder` get clearer names. I'm keeping the raw `ArrayList` type rather than adding generics, because generics would spread to every caller and would no longer be a rename. The copy before `merge.clear()` is still needed, since `levels` must not hold the reused list. No test should see any difference, so the existing level-merging results should stay identical.